Showing a mini-program toast, or checking whether a popup should have a mask, crashes with a NullPointerException when the caller passes no parameter map. Callers that omit parameters should still get a working popup. Image, duration and mask should just fall back to their usual behaviour when they are unset, instead of bringing the page down.

In the toast branch of PopupWindowManager, the code reads PARAM_IMAGE and PARAM_DURATION straight from `params`. getMask does the same with PARAM_MASK, and it reads that key twice. A null map throws at each of those calls. Nothing here guarantees a non-null map. So I want a missing map to act like a map with no entries. Each read becomes a null-safe lookup that yields null, and the code after it already handles a missing value: TextUtils.isEmpty on the mask string returns true, and the image and duration go to the existing code paths. Returning early on a null map would skip the toast altogether, which is worse than showing it with defaults.

In getMask I reuse the local `paramMask` rather than reading the map a second time, so one guard covers both uses. I still need to check that setCountDown accepts a null duration without throwing. I also need to check how a null mImage behaves in the icon branches. Tests should pass a null map for a toast and for getMask, and expect no crash and a mask result of false.